Several tile tests each repeat the same steps by hand: start the app, accept the terms, start it again, tap a tile, check which screen it started, then launch that screen. The news test does this too. That duplication should go. A wrong or missing started screen should also fail with a clear message, not a null dereference.

Today the news test's grid() calls AppHost.start, AppHost.acceptTerms and AppHost.start again to get a launcher that keeps its files. It then taps the "iNews" tile and reads the next started intent from the launcher's shadow. It asserts the intent's class name against NewsSectionGridActivity and launches it. JReaderTest, WebListTest and FindAdoTest copy the same sequence, and EventsTest copies the tap-and-launch half. If no activity starts, started is null and getComponent throws a NullPointerException instead of a readable failure.

I am moving both halves into AppHost. startAccepted() does the start, accept, start dance. openTile(launcher, name, screen) taps the tile, checks the intent and launches it. It throws an AssertionError that names the tile, what it actually started and the screen that was expected. I am keeping the two helpers separate because EventsTest opens a tile without accepting the terms. In this file, grid() becomes two calls, and the rest of grid(), the section list and the runUntil wait, stays as it is. The Intent, shadowOf and assertEquals imports here may now be unused and need a look. A tile that starts the wrong screen, or no screen, should still fail the test.